The agreement web screen picks its title by matching the whole URL against one fixed host. When a caller opens the user agreement or privacy policy from any other host, the screen wrongly shows the driver agreement title. The title should follow the page route whatever the host.

Right now `CustomWebActivity` reads `urlString` from the "userportocol" extra. It compares that string with `equals` against two full URLs on a single host, one ending in the `#/user` route and one in the `#/regAgreement` route. Anything else falls to the "司机协议" title. So a URL that names a different host, say a test or regional environment, shows the user agreement page under the driver agreement title. The host is not what tells the pages apart; the route is. So I switch both tests to `endsWith` on "/#/user" and "/#/regAgreement".

I use a suffix match rather than a plain `contains`, because `contains` would also hit longer routes that merely start with one of these. An empty URL still takes the last branch, as before. I also want to check that `urlString` can never be null here, probably through its declared default, since the literal-first `equals` tolerated null but `endsWith` on the variable does not. A test should pin down that each route gets its title on two different hosts, and that an empty or unrelated URL still gets "司机协议".